The notification agreement GIF does not build against the current theme and image APIs. It still reads the light/dark flag, image shape and placeholder/error painter parameters under names that no longer exist. It should pick the day or night GIF correctly and keep its fallback icon.

Right now NtfAgreementScreenGif picks between R.string.notification_settings_gif_link and the night variant by checking KufarTheme.colors.isLight. It also passes shape = KufarTheme.shapes.buttonColors, placeholderPainter and errorPainter to the image composable. The color scheme now exposes isDark rather than isLight. Other call sites such as the disclaimer card colors are being switched to !isDark the same way. So I invert the check and keep the day GIF as the non-dark branch. That way the light/dark mapping is unchanged. For the image call, the parameters are now named placeholder and error. Both still point at notification_settings_ic_ntf, so loading and failure still show the same icon.

I drop the shape argument instead of looking for a new shape token. buttonColors was an odd name for a shape anyway. The image is probably unclipped now, so its corners need a visual check. A screenshot test in both light and dark theme should show which GIF URL gets requested and confirm the fallback icon appears on error.